The ticket list fragment inflates its layout through the separate LayoutIds2 holder class rather than the app's generated R class. That indirection is being phased out across the fragments, and this screen should resolve its layout like the rest.

Right now TicketListFragment.onCreateView inflates LayoutIds2.fragment_ticketlist, and the file imports app.storage.LayoutIds2 only for that one reference. The same pattern is being replaced across the codebase: the debug pager, customer credit, app info and invocation fragments, plus several form fields. They all inflate through R.layout from the de.allavan.uptrade.android.fahrinfo.augsburg package. I want this fragment to match, so layouts resolve from one generated source and the LayoutIds2 indirection can eventually disappear.

The change itself is small. I import the R class, switch the inflate call to R.layout.fragment_ticketlist, and drop the LayoutIds2 import. I'm leaving the ViewIds2 lookups for the list view and footer alone for now, since other files still use ViewIds2 in places and I'd rather convert layouts first. The fragment_ticketlist layout must exist under that name in R, or compilation fails. A quick check should be that the fragment still inflates and finds its list view and footer.